The list-state handler for the checkout screen, and its sibling callback classes, are written against types with unclear short names (f.s_2, f.z.c.n, f.z.b.l, and c.s.i for paged lists). This makes the handlers hard to read and hard to connect to the Kotlin function types and the paging list that callers actually use. They should be expressed in terms of the standard Kotlin Unit, lambda and function types, with no change in behaviour.

Today ListStateHandler extends f.z.c.n and implements f.z.b.l<NetworkState, s_2>. Its invoke checks the argument with l.e and the context with l.d. It builds a list-fragment state through BaseListFragmentManager.INSTANCE from the network state, a FragmentListAttributes over the binding and requireContext(), and the fragment's view model, then hands the result to SnackbarHelper.applyState and returns s_2.a. The logic is fine. The problem is that the signature names nothing a reader recognises. I'm declaring it as kotlin.jvm.internal.Lambda<Unit> implementing kotlin.jvm.functions.Function1<NetworkState, Unit>, making invoke return Unit and returning Unit.INSTANCE. The f.z.c.l import stays because l.e and l.d are still called. Its name is unclear too, but it is separate from the function-type question, so I leave it for now.

The same swap has to happen across the sibling handlers, such as DismissHandler, StateSubscriber, ProgressFlagHandler, SettingsGroupsRenderer and MakeOfferCloseHandler. Where a class uses c.s.i, it becomes androidx.paging.PagedList. Some of these classes are raw and some are generic, and I keep each one's current style. The constructor's super call is outside the hunks I'm editing, so I still need to check it against Lambda's arity constructor. A test should pin down that invoke returns Unit.INSTANCE. It should also check that applyState is called once with a state built from the given network state and the fragment's view model.